When the scratch card screen opens without sender and receiver names, which happens when it is started from the text-only preview list, every card link contains the literal text "null" where the names belong. Absent names should be left empty instead. A preview screen is also wanted that lists the scratch card messages as text. It has to show exactly the same cards in exactly the same order as the scratch card screen, because a tapped index is passed as the position and must open the matching card. The two lists must not be able to drift apart.

Today `ScratchCardSecondActivity.onCreate` reads the "position", "sender" and "receiver" extras. It logs a mid=3 link, fills the `scratchCards` field with 25 `ScratchCard` entries inline, then wires up the back button and the rest of the screen. Each entry concatenates `receiver` and `sender` into its link. `getStringExtra` returns null when the extra is absent, and Java string concatenation turns null into "null". So a caller that sends only a position, like `ScratchCardTextOnlyAdapter`, produces links such as "r=null&s=null".

For the names, I check `hasExtra` and fall back to an empty string. That way an absent name yields "r=&s=" in both the logged link and every card link, and the existing comment above those lines needs updating to match. I prefer this to leaving null and guarding at each concatenation, because there are 26 places that build a link and one default at the source covers all of them.

The preview screen is the larger need. The list-order comment already warns that index i carries mid=i+1 and scratch_image(i+1), and that callers pass only an index. A second hand-written copy of the 25 messages in the preview screen would be the obvious shortcut, but any later edit to one copy would silently make a tapped preview open a different card. Passing the built list through the intent probably would not work unless `ScratchCard` can be parcelled, and that still needs a look. So I pull the list construction out of `onCreate` into a static method that takes a `Context`, a sender and a receiver, and returns a fresh `ArrayList<ScratchCard>`. It has to be static because the preview activity has no instance of this activity to call. It takes a `Context` because every entry resolves its text colour with `ContextCompat.getColor`, which currently uses `this`. The preview can call it with empty names, since it shows only messages and the links are never used there.

The rest of what `onCreate` does after building the list, starting with the back button listener, moves into a private instance method. That method receives sender, receiver and the scratch card position, so `onCreate` now reads the extras, assigns the field from the static builder and hands off. The instance field `scratchCards` is still assigned, so any later code that reads it keeps working. Message texts, mids, drawables and colours stay exactly as they are; only the receiver of `getColor` changes from `this` to the passed context.

Beyond this file, the new preview activity builds its adapter from the shared list. `ScratchCardTextOnlyAdapter` should be checked to make sure it accepts an `ArrayList<ScratchCard>` and still sends the tapped index as "position". The preview also needs its layout and a manifest entry, which I still have to confirm.

A test should pin down that the builder returns 25 cards and that the card at index i has a link ending in "mid=" followed by i+1 and uses the matching scratch image. With empty names, no link should contain "null" and each should contain "r=&s=". Given names should appear in the r and s parameters. Starting the second activity with only a position extra should also log a link without "null".